When someone starts inviting a friend from the invite friends list, the adapter announces the reward on the bus as a generic reward event. The invite reward should be announced as its own invite-specific event, so that whoever handles invite rewards clearly gets it.

Right now `InviteFriendsAdapter` starts the message composer with `context.startActivity(sendIntent)` and at once posts `new RewardEvent(4)` on the `EventBus`. As the comment there says, this happens whether or not the message is ever sent. Other event classes in the project are being renamed at the same time, and a plain `RewardEvent` does not say which reward it is. My plan is to post `InviteRewardEvent` from the same event package instead, with the same argument 4. I am not adding a type field to the existing class. The adapter only needs the import and the post call changed. The timing stays as it is, posted right after the composer starts.

The risk is the subscribers. EventBus matches handlers by parameter type, so any handler still taking `RewardEvent` would silently stop receiving this post. The handlers that react to the invite reward probably need to take the new type, and I still need to check them, along with any other place that posts `RewardEvent`. A test should check that opening the composer from this adapter posts exactly one `InviteRewardEvent` carrying 4. It should also check that this happens even when the user backs out without sending, and that the reward handler still fires.